The car model image loading in the home fragment is wordier than it needs to be. It declares a nullable Bitmap variable that is used only once, plus a separate File local. I want this tidied so the intent reads at a glance, with the same behaviour as now.

Today the block reads the path from the persist.sys.carinfo.bitmappath property with an empty default. It declares `var bitmap: Bitmap? = null` and builds a `File`. If the file exists, it decodes it with `BitmapFactory.decodeFile` and hands the result to `carModelView?.setImageBitmap`. The `bitmap` variable is assigned twice (null at declaration, then the decoded result), read once, and never touched afterwards. The `file` local is used only for the existence check. I'll inline both: check `File(filename).exists()` directly and pass the decoded bitmap straight into `setImageBitmap`. Once the local goes, nothing in the file needs the `android.graphics.Bitmap` import, so it goes too; `BitmapFactory` is still needed.

Behaviour should not change. An empty or missing path still skips the image. If `decodeFile` returns null for an unreadable file, null still goes to `setImageBitmap`, same as before. The `carModelView` null-safety stays as it is. This is a readability cleanup, like the checkbox rename in StyleSettings, so a test only needs to confirm the image still appears when the file exists and stays unset when it doesn't.